The helper in BrowseTask is hard to read because its names say almost nothing. The constructor parameter is a single letter, the method that opens a page through the desktop is called "perform", and the method that supplies the address is called "currentUri", which does not say which page it is. Someone reading the task to learn what it does in the background, such as a maintainer of the product-info dialog, has to trace the code to find out. The names should state the intent: the task browses to a contact page. Behaviour must not change.

BrowseTask is a SwingWorker owned by a ProductInfoDialog. In doInBackground it gets a Desktop through openDesktop(), gets a URI from currentUri(), and passes both to perform(). Any Throwable is swallowed. perform and currentUri go through the same linkage pattern. Each reads a slot in Linkage.cache (index 0 for perform, 3 for currentUri). On a miss it builds a call site with resolveBootstrap(), MethodHandles.lookup(), an empty name and a MethodType taken from a small helper, performType() or currentUriType(). The problem is only naming. "perform" hides the fact that this is a browse action, "currentUri" hides that the URI is a contact page, and the constructor's "o" says nothing.

I am renaming and not restructuring. perform becomes browse, currentUri becomes contactPage, and each type helper follows its method (browseType, contactPageType) so the pairing stays obvious. The constructor parameter becomes dialog. I am leaving the linkage scheme alone. The cache indices 0 and 3, the empty name strings and the method types themselves must stay exactly as they are. The types are void(Object, Object) and URI(). Changing any of them could alter how the call sites resolve. All of these methods are private to this class and the names are never passed as strings into Linkage.site, so the rename should not affect resolution. Any reflective or text-based lookup of these names elsewhere in the project still needs a check.

There is nothing new to test for behaviour. An existing test, or a quick manual check, should confirm that triggering the task from the dialog still opens the same page. It should also confirm that a failure inside the task is still ignored and not thrown.